MapViewModel is not shared right now: each place that injects it may get its own copy. An event published on one copy then never reaches views subscribed to another. The view model should be one shared instance per graph, so every view sees every event.

MapViewModel holds PublishSubjects and hands out read-only Observables. As its comments say, a PublishSubject keeps no history, and nothing ever completes the streams. With no scope on the class, the injector probably builds a new MapViewModel every time one is asked for. A publisher and a subscriber that each get their own copy then share no subjects, and events like ViewportCenterMapEvent or WalkingRouteDataMapEvent go nowhere.

I'll mark the class with javax.inject.Singleton so the component keeps one instance. I could instead add a scoped provider method in a module, but putting the annotation on the class keeps the rule next to the type. The component that builds it probably has to be a singleton-scoped component too, or compiling the graph fails, so that needs checking. A test should inject MapViewModel twice from the same component, check both injections return the same instance, and check an event published through one reaches a subscriber of the other.